Cancelling a hover thumbnail request can leave the loader in a bad state. If the cancel comes while a document is still opening, that document is never closed, and later hover requests stop producing thumbnails. If the cancel comes later, a thumbnail for the cancelled file can still be delivered, or one left over from an earlier file can be reported for a new one. A cancelled request should produce no result, always release its document, and leave the loader ready for the next hover. Each result must belong to the file that was requested.

Right now `mCancel` is a one-shot swallow. When it is set, the handler throws away whatever message arrives next, whether that is THUMBNAIL_OPENED, THUMBNAIL_IMAGE_LOADED or THUMBNAIL_CLOSED, and then clears the flag. If the swallowed message is THUMBNAIL_OPENED, nothing ever calls `IPreClose` for that document. It stays in pre-open mode, no THUMBNAIL_CLOSED follows, and `mCurrentEvent` is probably never released, so the queue stalls. If the swallowed message is the image-loaded one, THUMBNAIL_CLOSED still goes through and sends a result for a request that was cancelled. `m_oThumbnailBitmap` is also never reset between documents. A file that yields no thumbnail can therefore report the previous file's bitmap.

I am replacing "drop the next message" with a rule tied to the document's lifecycle. When `mCancel` is set and THUMBNAIL_OPENED arrives, the handler clears the flag and calls `IPreClose`, and the normal THUMBNAIL_CLOSED path then frees the loader. THUMBNAIL_CLOSED also has to skip building a `PreThumnailEventResult` while `mCancel` is still set, so a cancelled request never gets a result. I also clear `m_oThumbnailBitmap` in `startNextRequest` beside the reset of `mCancel`, which stops stale bitmaps from leaking into the next result. Ignoring every message until THUMBNAIL_CLOSED would be simpler, but it still leaves the open-then-stall case unsolved. The document has to be closed by someone.

The other path is cancelling when `IsInPreOpenMode()` already returns 1. There the code calls `IPreClose` and detaches the listener directly. Messages of all three kinds may still be queued for that document, and they would later be handled against whatever request comes next. I remove them from `m_oHandler` and set `mCurrentEvent` to null so the loader is free at once. I still need to check whether `mCancel` is also set on this path. If it is, the next document's `startNextRequest` clears it, so it should not leak into that document.

Tests should cover these cases:
- A cancel before THUMBNAIL_OPENED leads to exactly one `IPreClose`, delivers no result, and lets the next request start.
- A cancel while the document is in pre-open mode drains the queued messages and delivers nothing.
- A file that produces no thumbnail never receives an earlier file's bitmap.